Sharing an article to Weibo from the house screen sends the wrong link. It shares whichever article row was bound last, often one scrolled past, not the article the user tapped share on. The share should carry the tapped article's link.

In HouseFragment, bindArticleItem assigns currentArticle on every bind, so the field ends up holding the last row the adapter bound. weibo() then returns shareContent together with currentArticle.getArticleHtmlUrl(). That URL only matches the user's choice when the tapped row happened to be bound last. The share panel already holds the URL of the article it was opened for, so weibo() should take the link from shareManager.getShareURL() instead. I will keep currentArticle as it is, since the null branch that falls back to the app_name text still depends on it. The bind comment needs rewording so it stops claiming that weibo() shares the last-bound article.

HomeFragment and GiftFragment have the same pattern, and they need the same fix and the same comment update. A test should bind several rows, tap share on one that is not the last bound, and check that weibo()'s second element is that row's HTML URL.